The card review screen has fallen behind the word model: a word's repeat counter is now called `progress`, and whether a card is in study is held on the list item as `isAdded`, no longer on the word. Resetting a card, marking it learned and toggling it in or out of study must update the displayed card correctly again.

In `CardReviewViewModel`, each of the three `onComplete` callbacks takes the words list from `wordsLiveData`, replaces the entry at `currentIndex` with an updated copy, and re-posts a new `WordsInfo` so observers see the change. Reset copies the word with `repeatsCount = repeatsPerWord`, learned copies it with `repeatsCount = 0`, and the study toggle copies it with `isChecked`. Those fields no longer fit the model. The counter becomes `progress`, and the in-study state now belongs to the list item, so the toggle has to set `isAdded` on the item and leave the word as it is.

The list item probably has no `copy` that takes both fields, so I am adding a small `copy(word, isAdded)` extension on `WordListItem` with defaults. That keeps the three callbacks consistent. The re-post pattern and `currentIndex` stay untouched. The inline comments still say repeatsCount, which is a bit stale.

Tests should check the following. After a reset, the current item's word has `progress == repeatsPerWord`. After learned, it is 0. After a toggle, `isAdded` equals `isChecked` and the word is unchanged. In each case `WordsInfo` is posted again with the same index.